The bookshelf fragment no longer builds against the project's current dependencies. It imports the refresh layout, its listeners and the event bus from packages that are probably not available any more. It drives the pull-to-refresh control through short method names that are unclear and that the library does not expose. It also calls Dagger, the edit menu and the dp-conversion helper by names that probably no longer exist. I want the fragment to compile and keep its current behaviour: pull-to-refresh, paged load-more, reload after deletion, and the edit menu's select-all and delete states.

Today the fragment calls the pull-to-refresh view through unclear short methods. `h()` is commented as ending a load-more, and `o()` is commented as ending a refresh. `W()` is commented as starting a new refresh after a deletion. `s(...)` and `E(...)` register the refresh and load-more listeners. The imports point at `refresh.RefreshLayout`, `refreshlistener.*` and `rxbus.EventBus`. Those packages probably no longer resolve, and the method names are not the ones the SmartRefreshLayout API exposes, so the class cannot compile as it is.

The existing comments state what each call is meant to do, and I'll use them as the mapping. `h()` becomes `finishLoadMore()` and `o()` becomes `finishRefresh()`. `W()` becomes `autoRefresh()`. `s` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener bodies already override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which matches the `com.scwang.smartrefresh.layout` interfaces. So only the imports and the registration calls need to change. I'd rather move to the library's real API than add a wrapper with the old short names. A wrapper would carry the unclear names forward, and the other screens using the same control (HomeChannelActivity, AutoUnlockChannelFragment, HomeDetailFragment) are being moved to the same calls.

Other references need the same treatment. The event bus import moves to `event.EventBus`, as it does in those other screens. The dp helper becomes `Tools.dip2px`. Dagger injection becomes the component's named `injectBookShelfFragment(this)`, in the same style as `injectHomeChannelActivity` elsewhere. I still need to check that the fragment component declares that method; if it doesn't, injection fails at compile time. The edit menu calls are the least mechanical part. `hideBottomMenu` and `showBottomMenu` map to `uncheckSelectAll` and `checkSelectAll`, and `showDeleteMenu` and `hideDeleteMenu` map to `enableDelete` and `disableDelete`. These are probably the names the edit menu exposes now, but I want to read that class before I'm sure the semantics match. The fragment's own public methods keep their names, so callers of `showBottomMenu()` and the others don't change.

Several edge cases depend on both indicators being closed. The hide-loading path and `onPause` each end both the load-more and the refresh, so whichever request failed or was interrupted, no spinner is left running. In edit mode, refresh and load-more skip the presenter and simply finish the matching indicator. `onRefreshSuccess` resets `pageIndex` to `initialPage + 1` and finishes the refresh before checking for an empty result. `onLoadMoreSuccess` finishes the load-more and advances the page only when items came back. All of this logic stays as it is; only the method names on `mPtrFrameLayout` change.

`onDeleteResult` now calls `autoRefresh()`. In SmartRefreshLayout that triggers the refresh listener, which reaches `refreshData()` and, outside edit mode, reloads page 1 with "down". `resetEditState()` runs first, so edit mode should already be off when the listener fires. It's worth confirming that it really clears `editMode`, or the reload would only close the spinner.

A test should pin down several behaviours. A failure or pause finishes both the load-more and the refresh. A refresh in edit mode finishes the refresh without calling `loadBooks`. A successful refresh sets the next page to `initialPage + 1`. An empty load-more page leaves `pageIndex` unchanged. A delete result triggers a refresh that reloads the list. The edit-menu helpers should each call the matching select-all or delete method when `mainActivity` is set, and do nothing when it is null.